The home feed's filter bar opens a modal bottom sheet, but the bottom sheets helpers have nothing that can render it. The sheet's content and its Cancel action never appear, so the feed filter can't be exercised. It should show its content and a working Cancel while visible.

BottomSheets already carries a helper that lays out content followed by a localized Cancel text whose click calls onDismiss. The home feed's filter bar calls Material's ModalBottomSheet with a visibility flag, a dismiss callback, a height fraction, a shape and a content lambda. Nothing here accepts that call shape. I'm adding a static composable with those parameters. When visible is true, it puts the content lambda (cast to ComposableLambda and invoked with the Column scope) in a Column, then the same Cancel text wired to onDismiss. When visible is false, it renders nothing. Height fraction and shape default to 0f and null, since the filter bar probably omits them at times (mask bits 2 and 3) and they only affect layout.

I'm reusing the existing Cancel pattern instead of adding dismiss-on-scrim handling, to keep behaviour consistent and minimal. The filter sheet content (title plus the activeUsersOnly switch) comes from the feed file. A test should pin down three things: nothing renders when hidden, the content and Cancel appear when visible, and tapping Cancel calls onDismiss exactly once.